The abstract base for server transports in the `server` package is called `ReflectionKt`. The name says nothing about what the class does, so every transport signature that uses it is hard to read. Give it a name that says it is the server-transport base, and use that name throughout the transport layer.

`ReflectionKt` is the abstract server-transport base, modeled on Thrift's TServerTransport: `accept` hands out one channel per incoming connection through `acceptImpl`. In this UDP factory it shows up only as a type. It is the return type of `getServerTransport` and `getClientTransport`, both of which return null, and the parameter type of `readMessage`, which throws UnsupportedOperationException. The problem is only the name. Behaviour does not change: the null returns and the unimplemented read stay exactly as they are.

I'm renaming the class to `ServerTransportBase` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two competing names. The rename has to reach everything that uses it:
- the `ExternalTransport` and `InternalTransport` interfaces
- the inet, cache and memory transports
- `ServerTransport` and `NoAcceptServerTransport`
- the `CymeRenServerTransport` constructor

Other callers probably need a look too. Nothing new needs a test. A clean compile plus the existing transport tests pass shows that the overrides still match.